The shared API subscriber base class has moved to a new package, and its callbacks have been renamed. The one-to-one order detail presenter still imports it from the old location and overrides the old callback names, so it no longer compiles against the base class. It needs to follow the new package and callback names. Its behaviour must not change for the rolling details, one-to-one order details and full-time order details requests. The processing dialog must still be dismissed when a request ends, and any failure must still show the error page after the base class's default handling has run.

This presenter starts three requests: getOtoOrderRollingDetails, getOtoOrderDetails and getFullTimeOrderDetails. Each subscribes with an anonymous ApiSubscriber imported from com.renteto.parents.x.wrapper.net.subscriber. Each one overrides the same three hooks. onTerminate calls super and then dismisses the processing dialog. onFailure(String errorMsg) calls super and then shows the error page. onError(String errorCode, String errorMsg) calls super and then shows the error page too. The onNext-style success handling between those hooks has nothing to do with the rename and stays as it is.

The base subscriber now lives under com.renteto.parents.x.wrapper.api.subscriber, and its hooks are renamed. The other presenters being migrated at the same time show the mapping. onTerminate becomes onFinish. The one-argument onFailure(String) becomes onError(String). The two-argument onError(String, String) becomes onFailure(String, String). In other presenters onRequestCompleted becomes onFinally and onNoData becomes onResponseOptionFail, but this presenter overrides neither of those.

The trap is that the two error names swap places. If I renamed by matching the old name, I would end up pairing onError with the wrong arity. I therefore map by signature. The single-message override becomes onError(String), and the code-plus-message override becomes onFailure(String, String). The @Override annotations help here. A wrong pairing would override nothing in the base class and fail to compile, rather than silently dropping a handler. The super calls have to be renamed to match each method, or they would either fail or reach the wrong base method.

I keep the ordering inside each hook. super.onFinish runs before dismissProcessingDialog, as it ran before in onTerminate. In each error hook, super runs before showErrorPage, so whatever default handling the base class does still happens first, probably a message to the user. I considered pulling the three identical subscribers into one shared helper, since they differ only in their response type and success handling. That is a separate refactor, and this rename should stay mechanical. The same reasoning applies to adding an adapter in the old package that forwards the old names; the other presenters are moving to the new names directly, so a shim would only keep the old vocabulary alive.

Beyond this file, every other subscriber user has to move in the same change, or the build breaks. That includes ParentCommentsPresenter, MinePresenter and MyOrdersPresenter. MinePresenter also has a doc comment that mentions onTerminate, and it should now say onFinish. I still need to search the project for the old package, and for any callers that override onTerminate, onRequestCompleted or onNoData, to make sure nothing is left behind.

A test should pin down, for each of the three requests, that the dialog is dismissed once the request finishes, on success and on failure alike. It should also check that both error paths, the message-only one and the code-plus-message one, reach showErrorPage. A compile check against the new base class covers the signature mapping. A behavioural test that triggers each error type on a mocked view would catch a handler that ends up wired to the wrong hook.